In GameRecord.tryPlay, the boolean that says which colour is moving is named "recolor". That name suggests a repaint or colour swap, not "this is a black move", so it misleads anyone reading or calling the method. The parameter should be named for what it means, with the Javadoc matching.

tryPlay takes a boolean that picks the side to move. It uses it to look up the "B" or "W" property on each child of node.currentNode, so an existing variation holding the same move gets reused through addNode. It also uses it to choose board.isBlackLegal for black. The value is true for black, but the name "recolor" says nothing about that, and the @param text already reads "indicates if we handle black stones". Renaming it to "black" lines the name up with its meaning.

This is a pure rename inside one method: the parameter, its two uses and the Javadoc tag. Behaviour does not change, and callers pass it by position, so they need no edits. I won't flip the meaning to something like "white", because that would turn into a logic change. No new test is needed. Existing tests of reusing a child move and of legality checks for both colours should still pass unchanged.